When an H5 page opens the Yu'E Bao recharge screen and passes an experience card id, the card gets lost. The deposit request goes out without the card the user picked, so the card's benefit is never applied. The card id from the H5 entry should reach the recharge screen and be sent with the deposit. The existing behaviour must stay as it is: amount, channel, no plain password, and the result screen.

The H5 entry point in PropertySkipInterface builds a list of TopicParam with the card id under KEY_CARD_ID, puts the topic entity into the extras as "data" and starts the app. The new list is never attached to the entity, so what gets serialized carries no card id. The recharge screen then has no card to choose, and the deposit goes out without one. The fix is to attach the list to the entity with setParamers before it is serialized. Passing the card id as a separate extra would also work, but the receiving side probably already reads it from the entity's parameters, so attaching the list keeps one path.

The current test opens the screen through toPropertyBundle with EXTRA_TYPE_YEBRECHARGE, and that route never touches the card. I'll switch openAndSave to open the screen the way an H5 page does, through toYEBaoRechange with "18706017" and card "77". I need to check that this call really goes through the method I'm fixing.

The password test should stub lotteryCard.queryAvailableLotteryCards with more than one card, lotteryId 76 and 77. That shows the chosen card is the one sent, not simply the first one available. Then the test asserts that the ApplyInfo sent to trans.depositByEncriptTransPwd has cardId "77". It keeps the checks that the amount is "1000", the channel is "1001", transPwd is empty because the key store has no key, and the result screen follows. The other tests use openAndSave too, so they will now go through the H5 route, and they probably need the card query stubbed or must tolerate it not being answered.